The item list binding class does not line up with the rest of the app. Its constructor takes a component type unknown to the data binding library, and its view model slot is typed as ItemListViewModel rather than the list model the screen supplies. The binding should accept the library's standard component and the real list model, so it compiles and can be inflated and bound like the other screens.

Right now ItemListBinding's constructor takes a BindingComponent and passes it straight to the ViewDataBinding super constructor with two observed slots. The viewModel field, setViewModel, the cast in setVariable for variable id 23, and the local read in executeBindings all use ItemListViewModel. The name BindingComponent is unclear. It does not match the android.databinding.DataBindingComponent that the library's base constructor expects. ItemListViewModel is probably not the type callers pass in, which is most likely ItemListModel. I could add a local BindingComponent type that wraps or extends the library one, but that only keeps a mismatch alive. So the constructor should take android.databinding.DataBindingComponent directly. I'll write it fully qualified, the same way the sibling bindings do, so it cannot clash with a leftover local type of the same name.

The view model type changes in every place it appears: the field, the setter, the cast and the local in executeBindings. Nothing else should move. Bit 4 stays the view model dirty flag, the mask of 13 in executeBindings stays, and setVariable still returns false for any id other than 23. The same cleanup is under way in SettingsBinding, WebPageBinding and ChatDetailBinding. Whoever constructs ItemListBinding or calls setViewModel still needs a check against the new types. A test should confirm that setVariable(23, model) with an ItemListModel returns true and requests a rebind, and that an unknown id returns false.